The listener and adapter names in the local videos "more" menu code mislead readers. The click forwarder calls its adapter field "adapterHolder" even though it holds the adapter itself. The menu's delete entry is wired to a listener named after playback. The names should say what the code does, with no change in behaviour.

MoreOperationListener keeps a LocalVideosFragment.VideoAdapter in a field and constructor parameter named adapterHolder. On a click it logs viewHolder.getAdapterPosition() and calls adapterHolder.listener.showDialog with that position, read at click time. The value is the adapter, not a holder of one. I am renaming the field, the parameter and the javadoc reference to plain "adapter". That also matches the menu listener, which already exposes its own field as adapter. The field is public, so any other code that reads adapterHolder still needs a look and has to move to the new name.

The same cleanup reaches the menu side. HandlerItemListener becomes ItemMenuListener, and the delete sheet item gets DeleteVideoListener in place of PlayVideoListener. Every construction site of the old class has to follow. I rename rather than add wrappers or aliases, because the old names carry no meaning worth keeping. Behaviour must not change. A test should pin down that tapping "more" still passes the current adapter position to showDialog, even after the rows shift.